Parsing a place from a Places API response fails when a coordinate comes back as a whole number, such as a latitude of exactly 51. Such places break, or are lost from search results. Reviews that have no "time" field also cause the whole place details parse to fail. Both cases should parse cleanly, and a review with no time should still be shown, just undated.

The coordinates are currently read by casting location.get("lat") and location.get("lng") straight to Double. The JSON parser returns an Integer for an integral value like 51, so the cast throws ClassCastException. The existing comment notes that the JSONException catch does not handle this, so the error escapes that catch. The same cast appears in two places: the details parse, and the search-result parse where bad entries are dropped by the caller. I'll switch both to getDouble, which converts any numeric value. A missing or non-numeric value still raises JSONException, so the catch paths behave as they do now. Catching ClassCastException instead would only hide the problem.

For reviews, getString("time") throws when the field is absent. optString returns an empty string, so the review is kept, and I'll leave a comment saying it is shown undated. Whatever formats the time probably needs a look to make sure it tolerates an empty string. Tests should cover integer and fractional lat/lng in both parse paths, and a review without a time that survives with an empty value.